The list adapters look up their row views through `R.ViewIds` rather than through the standard `R.id` class that Android generates for view IDs. The chorus participant adapter does this too. Every lookup should use the usual generated ID class so the adapters build and resolve their row views the normal way.

In `ChorusPartakeAdapter`, `getView` creates a `ChorusPartakeHolder` when there is no view to recycle. It inflates `chorus_details_partake_item` and finds `ivUserHead` and `tvUserName` through `R.ViewIds`. The layout is referenced through `R.layout`, but the IDs are not referenced through the matching `R.id`. The name `R.ViewIds` is unclear, and it probably does not match what the resource compiler produces for `android:id` entries. The fix is to point both lookups at `R.id` and keep the ImageView and TextView casts as they are. The avatar's square sizing from `coverSize`, which only runs on fresh inflation, stays untouched.

The same pattern is in `FavoriteSongAdapter`, `CachedSongAdapter`, `ChorusDetailAdapter` (both its header and item branches), `ProvinceAdapter`, `GroupListAdapter` and `UserListAdapter`. I'm changing them all together, and I need to search for any other remaining `R.ViewIds` references. A build check should confirm that no `R.ViewIds` remains. A simple test should inflate each row and assert that the holder fields are non-null.